The server-stopped cleanup in CatBowlIndex's static setup forces its lambda to a java.util.function.Consumer of MinecraftServer with an explicit cast. Two imports exist only for that cast. The listener should be registered the same plain way as the level-unload one. It should still drop every level belonging to the stopped server, so no level outlives its server in the index.

Right now the static block registers two listeners. The UNLOAD one passes a plain lambda that removes the level from LEVELS. The SERVER_STOPPED one casts its lambda to Consumer<MinecraftServer> before passing it. It then removes every key in LEVELS whose getServer() matches the stopped server. The cast is the only reason java.util.function.Consumer and MinecraftServer are imported. It ties the call to a JDK interface instead of whatever listener type PlatformEvents.ServerLifecycleEvents.SERVER_STOPPED declares. If register expects its own functional interface, the cast is probably a mismatch or at best noise. I still need to check that register is not overloaded in a way the cast was settling.

The fix is to drop the cast and let the target type come from register's parameter, as the UNLOAD line already does. Then I delete the two imports that become unused. The lambda body stays exactly the same, so the cleanup behaviour does not change. Unloading a level and stopping a server should both still empty LEVELS of the affected levels. A test could start and stop a server and assert that no level of it remains in the index.